In the turn status screen, the text calls go through helpers whose names say nothing: `r23.b` draws each label, and `rr.b` turns the clock value into its duration string. Anyone reading this code has to look these up each time before they can tell what the player name, clock and "Zeit um!" lines do. We want these call sites to read plainly as "draw text" and "format a duration", matching how other screens in the app now read. Nothing the user sees should change: same strings, same colours, same sizes, same layout.

Right now TurnStatusContent draws three labels through `r23.b`. The first is the player name, dimmed with an alpha of 0.85. The second is the duration string. The third is the "Zeit um!" label, sized at 10% of maxWidth and capped at 20. The duration string comes from `rr.b(iconName)`, where `iconName` is just a copy of `accentColor`. None of this is broken. The names `r23` and `rr` just hide the intent. The other screens I'm touching, KeypadDialogContent and ContentRenderer, make the same `r23.b` call with the same long argument list, so this is one shared text composable and one shared formatter.

My plan is a pure rename of the targets. I'll call `TextComponents.Text` in place of `r23.b` and `DurationFormat.format` in place of `rr.b`, and every argument stays exactly as it is. That covers the colour longs, the maxLines and overflow ints, the style from `IconButtonScaffold.b`, `composer`, and the trailing changed and default bitmasks (24960/110586, 24576/114682, 6/0/131066). The default masks control which parameters fall back to defaults. If I touched them or reordered parameters, the output would change without any warning, so the parameter order of the renamed declarations has to match the old ones exactly. I'm also leaving odd local names like `iconName`, `buttonColors` and `factor` alone, so this change stays mechanical and easy to review.

Every other caller of `r23.b` and `rr.b` across the project has to move together, and the declarations need renaming in their own files. Some of those I'll still need to search for. Once the build passes, a leftover call is impossible. A useful test is a screenshot or semantics check on the turn status screen in each phase. It should confirm the player name, the formatted duration and "Zeit um!" render with the same text and sizing as before. A small unit test on the duration formatter can pin its output for a few known values.